The admin panel needs a way to share the app's logs with support, but there is no agreed place to write them first. The logs should go into a text file at a location the app's FileProvider can hand to other apps. Separately, the temp-folder bundle-zip path helper should be callable from Java like the other helpers.

ReplicaFileUtils is a Kotlin object that collects path helpers. Most of them carry @JvmStatic, but getDiskFilePathForBundleZipForTempFolder does not, so Java callers have to go through INSTANCE. Adding the annotation makes it consistent with its neighbours. There is also no helper yet for where the admin panel should dump its logs. I'll add getTxtLogPath(context) in the same style. It builds the path as CommonFileUtils.getExternalFilesDir(context) plus File.separator plus "logs.txt". I put it under the external files dir because that is probably inside the FileProvider's configured paths, and I will check the provider XML to confirm.

Keeping the path in one helper stops the admin panel and any zip step from each hardcoding the filename. Other parts of the work, such as the new zipFiles and Base64 helpers in FileServiceImpl and getAllPrefValues, will probably feed the same report. A test should check that the returned path ends with the separator and "logs.txt" and starts with the external files dir.